The social-feature tests leave a few user-visible behaviours unchecked. On a user's own shop page, tapping the follow button should be refused with the toast "不能关注自己", and the button should keep reading "+关注". After a shaihuo post is deleted, reopening its detail screen should report "晒单不存在" rather than showing stale content. On the add-shaihuo screen, the type chooser should switch its background to the open state while the type popup is up, and back to the closed state once a type is picked. These need tests so regressions show up.

SocialTest already covers the own-shop case for chat: clicking tv_liaotian on myShop toasts "不能自己和自己聊天！" and starts no activity. The sibling button tv_guanzhu, which follows a shop, is not exercised there. I'll click it in the same test and wait with Ui.until for the "不能关注自己" toast, since the follow path may go through a request before it toasts, unlike the chat check, which reads the toast directly. Then I'll confirm Ui.text(myShop, "+关注") still finds the label, so the button never flipped into a followed state.

The delete test ends once the main list receives RESULT_OK and the row "要删掉的晒货" is gone. It says nothing about what happens if someone reaches the deleted post again. I'll reuse the same intent, opened, to start ShangjiaShaihuoXiangqingActivity and wait for the "晒单不存在" toast. Reusing the intent keeps the same post id without rebuilding extras. Ui.until again fits better than a single read, because the detail load is probably asynchronous.

In the add-shaihuo flow, the test only clicks tv_type_choose, picks "求购" from the popup's AdapterView, and checks the text. I'll keep a single TextView reference and, at three moments, assert its background through shadowOf(background).getCreatedFromResId(). Before the click it should be addshaihuo_guan, while the popup is open addshaihuo_kai, and after the pick addshaihuo_guan again. Comparing resource ids is more robust than comparing drawable instances. One caveat: the reset to addshaihuo_guan may happen in the popup's dismiss listener rather than the row-click handler. If so, the last assertion depends on the popup actually dismissing under Robolectric, and I should verify that path.

Other edits are housekeeping. The Button and IconActivity imports aren't used in this file, so they go. The new assertions rely on assertTrue, assertNotNull and TextView, which I'll check are already imported. Whether the chat and follow cases share one test or get separate ones is a style choice. Keeping them together matches how the own-shop setup is already arranged.